Platform-agnostic code that asks for the current server gets nothing when running on Bukkit, because the Bukkit bootstrap never registers a server implementation. The Bukkit loader should make the running server available through the universal server abstraction as soon as it loads, so shared code can run on Bukkit.

Today the `load()` method of `EvvaLia` initialises `BukkitCoreLoader` with a `PluginLoaderFactory` and then `EvvaLiaHolder` with the loader. Nothing in that sequence touches the universal layer. Code written against `UniversalServer` probably has no server to work with on Bukkit, and would fail or need platform checks. The fix is to call `UniversalServer.setServer` with a new `BukkitServer` during load.

I put the registration in `load()` rather than a later enable step, so anything set up during or after loading can already rely on it. It goes last, after the holder is initialised, in case the Bukkit adapter reads from the holder or the core loader. That dependency still needs checking in `BukkitServer`. The two imports belong to another module, so the build setup probably needs checking too, so that the universal compatibility classes are on the classpath. A test should check that after `load()` the universal server is set and is the Bukkit implementation.